The event details navigation host builds its bottom sheet navigator from a helper in the project's own UI utils module, not from the Accompanist navigation-material library it already uses for ModalBottomSheetLayout. It should use the library-provided navigator so the sheet setup comes from a single source that stays consistent.

EventDetailsNavigationHost already imports ModalBottomSheetLayout from com.google.accompanist.navigation.material. It gets its navigator, though, from com.galtanix.ui.utils.rememberBottomSheetNavigator, a local copy. That copy probably exists only to wrap or hide the experimental opt-in. Mixing a local navigator with the library layout risks type or behaviour mismatches whenever the library changes. I switch the import to Accompanist's own rememberBottomSheetNavigator. That API is marked experimental, so the composable needs @OptIn(ExperimentalMaterialNavigationApi::class) and its import. I prefer a targeted OptIn on this function over a module-wide compiler flag, so the experimental use stays visible where it happens.

The call sites inside the function should keep working unchanged if the local helper had the same signature. I still need to check that. Other screens that use the local helper probably get the same switch. Once nothing references the helper, it can likely be deleted. A UI test should confirm that navigating to a bottom-sheet destination from this host still opens the sheet and that dismissing it pops back correctly.